The Dagger factory for PscnService refers to a Provider type imported from an unclear inject package and calls Preconditions.clitry, which is also unclear. The factory should use the standard javax.inject.Provider and Dagger's own null-check for @Provides results, so that it compiles against real Dagger and fails clearly when the module returns null.

Right now the factory imports Provider from an unclear package, inject.Provider, rather than javax.inject. It also routes the result of NetworkModule.providePscnService through Preconditions.clitry, and that name is unclear. The Javadoc on proxyProvidePscnService names the same call. This probably does not resolve against dagger.internal.Preconditions, whose null check for @Provides results is checkNotNullFromProvides. I want the import to be javax.inject.Provider. The static proxy should wrap the module call in checkNotNullFromProvides, and the comment should name it too.

I am making the edit directly in each factory rather than adding a local helper or alias. That keeps each factory in the standard Dagger form. The same edit is needed in the sibling factories, such as PscnPayService, CashierService, PscnOrderService, PscnDeviceService, CashierRepository, MiscService, Service and FileService. There is also a RepositoryModule variant whose generic provider type, clifor, needs replacing as well. A test should confirm that these factories compile. It should also check that a null from providePscnService triggers Dagger's null-from-provides error.